Our hand-written kotlinx.serialization deserializers recognise the end of input by comparing the element index to a bare -1 literal. That hides what the value means and ties the code to a magic number. The end-of-decoding check should read clearly and follow the library's named contract in every serializer.

In LayoutSchemaDomainStatePredicateSerializer, the deserialize loop calls decodeElementIndex and breaks when the result is -1. Index 0 decodes the key through DomainStateKeyType.serializer(), and other branches probably handle the remaining elements. The -1 is the library's end-of-structure sentinel, but a reader has to know that already. Its value today is -1, yet spelling it as a literal copies an internal detail. CompositeDecoder already exposes it as DECODE_DONE, so I use that constant and import CompositeDecoder. I don't add a local constant or helper, because the library name is the one people recognise. Behaviour does not change, because DECODE_DONE evaluates to the same value. The break, the element branches and the unknown-index handling all stay as they are.

The same literal appears in many sibling serializers, both in when(index) branches and in idx == -1 guards. They all need the same substitution, and each file needs the import if it lacks one. Some comments in those files still say "-1", so those probably need a look too. Existing round-trip tests should pass unchanged. A test that decodes an object with missing and present fields would confirm the loop still ends cleanly.